The application class that sets up ads, fonts and startup work calls members with unclear short names, such as `c.r.a.l`, `l.a.a.a(...).b(...)`, `bannerAd.a()` and `bannerAd.c()`. These do not match the public APIs of the multidex, logging and Google Mobile Ads libraries the project depends on. As a result the class does not line up with those libraries, and an app launch cannot be relied on. It should use the libraries' documented calls so the app builds and starts, and so ad load, show and dismiss events are handled and logged. Splash should hand off to the main screen.

Right now `attachBaseContext` calls `c.r.a.l(this)` after the super call. Every log line goes through `l.a.a.a("SplashActivity")` followed by `.a(...)` or `.b(...)`. The interstitial failure handler reads the message with `loadAdError.c()`. The `FullScreenContentCallback` overrides methods named `e()` and `b()` next to a properly named `onAdFailedToShowFullScreenContent`. `destroyAds` and `pauseAds` call `bannerAd.a()` and `bannerAd.c()`. At the end of `onCreate`, after the try/catch, there is a call to `c_2.a(this)`, imported from `e.a.f.a.a.c_2`. What that call is for is unclear.

The core problem is that none of these names are part of the documented APIs. An `@Override` on `e()` or `b()` cannot compile against the real `FullScreenContentCallback`. Even if it did, the ads SDK would never invoke those methods, so the code that clears `interstitialAd` after it is shown would never run. To fix this, I map each call onto the library method it plainly corresponds to. In `attachBaseContext` that is `MultiDex.install(this)`. For ad errors it is `getMessage()`. The callback methods become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, and the banner calls become `destroy()` and `pause()`. Logging goes through `Timber.tag("SplashActivity")`. I use `d` for the load outcomes and `i` for the full-screen events, so load noise stays at debug level and show or dismiss stays visible. I drop the `c_2.a(this)` call and its import rather than guess at a replacement, because I cannot tell what it did, and nothing else in this class depends on its result.

I considered keeping thin wrapper classes under the existing short names, but that just carries the confusion forward. Calling the libraries directly is clearer and lets the compiler check the overrides. The behaviour inside each callback stays as it is. The shown handler still nulls `AdmobApplication.this.interstitialAd`. The failure-to-load handler still nulls the field. The explicit `AdmobApplication.this` qualifier is still needed because the `onAdLoaded` parameter shadows the field. The null checks in `destroyAds` and `pauseAds` are untouched.

Other parts of the project need attention too. `androidx.multidex` and `timber` have to be declared dependencies, and that still needs a look in the build configuration. Timber prints nothing unless a tree is planted, so I should check whether one is planted somewhere. If not, these logs go silent, which is acceptable but worth knowing. The same unclear-name problem appears elsewhere. For example, the colour picker builder in `EditTextActivity` should move to `ColorPickerDialogBuilder` and `ColorPickerView.WHEEL_TYPE` in the same pass, so the whole app builds together.

A Robolectric launch test should pin this down. It should assert that the running application is an `AdmobApplication` and that `SplashActivity` starts `MainAfterApi21` and finishes itself. It should then check that the main screen lands on the `nav_new` destination with the "latest" title, and that the first row of `recyclerView_off_line` shows the newest seed quote. That exercises `attachBaseContext` and `onCreate` end to end, and it would fail if the application class could not be built or crashed during startup.